The collected-gallery tab in the "mine" art pager doesn't work as it should. The pager adapter can't create `CollectGalleryFragment` through a normal no-argument constructor. The fragment also wires its grid adapter through unclear members, `f` and `p`, rather than the adapter library's item-click and empty-view API. Make the fragment constructible and hook it up through the named API, so the tab builds and clicks and the empty state behave.

At the moment `CollectGalleryFragment` declares a private constructor, yet `MineFragmentArtAdapter` calls `CollectGalleryFragment(null)`, which doesn't match. Android also needs a public no-arg constructor to recreate a fragment after state restore. So I'm dropping the private modifier and letting the pager call `CollectGalleryFragment()`. I'll do the same for `ArtGalleryFragment`. The class comment still says instances come only from inside the class, so that claim probably needs revisiting.

In `onViewCreated`-style setup, the gallery adapter's click handler is assigned to `f` and the empty view is passed to `p(...)`. I'm switching these to `setOnItemClickListener` and `setEmptyView`. For that to work, `CollectGalleryItemClick` has to implement the library's `OnItemClickListener` with `onItemClick`, replacing `b.a`. `CollectionFragment` uses the same pattern and gets the same update, and `LikedFragment` gets the same click-listener update. A test should check that the pager builds both pages, that tapping an item reaches `onItemClick`, and that the empty view appears when the list is empty.